The intro screen goes straight into the normal flow. It never checks whether the user's profile already has premium access, so paying users still get ads. It also never starts the SDK setup step at that point. Nor does it offer an in-app update when the remote config's update_status asks for one. Premium users should have ads turned off from the start. When an update is requested, its prompt should appear before the app moves on.

Right now IntroActivity calls startNormalFlow() once the activity isn't finishing, and continueToNextScreen() is just an alias for startNormalFlow(). Nothing asks Adapty about the profile, so premium access has no effect on ads. There is also no place where a required update can interrupt the hand-off. My plan is to request Adapty.getProfile early in onCreate with a PremiumCheckCallback that feeds a ResultConsumer in mode 6, which switches ads off when premium access is present. Then the !isFinishing branch will call initSdks(this, startTime, this@IntroActivity) instead of jumping straight to the flow. The existing IntroRunnable hooks (afterSdkInitRunnable and afterAdsRunnable) probably carry things onward from there.

I'll route continueToNextScreen() through SdkUtils.startInAppUpdate with a DismissListener whose onDismissed calls startNormalFlow(). That keeps every path into the next screen behind the update check, rather than wiring the check into each caller. One edge case is a premium answer that arrives after the ad flow has begun. Another is a dismissed or absent update prompt, which must still reach startNormalFlow(). Tests should pin down that a premium profile leaves no ads on, and that a requested update shows its dialog before the activity moves on.